When a loaded discussion batch for the comments thread does not include the thread's root message, the comments chat loses the root message it already had, because the stored value gets overwritten with nothing. The root should stay known so the opened comments chat can still show what the comments answer.

In the observer, once the notification's class guid matches commentsClassGuid, I set chatActivity.threadMessageObject to the first MessageObject in args[2] whose id equals threadMessageId. Then openCommentsChat runs, and the same notification is forwarded to the chat 50 ms later. The problem is that firstOrNull returns null when the loaded list lacks the root, and that null overwrites a root message that may already be set. The comments chat then opens without the message its comments answer.

The smallest fix is to assign the found message only when there is one, and otherwise keep the current threadMessageObject, using an elvis fallback. A broader rework of how the root is fetched would be more than this needs. If nothing was set before and the list also lacks the root, the value stays null, exactly as it does now. A test should check two things: a batch without the root leaves an existing threadMessageObject unchanged, and a batch that contains the root replaces it.